In the category list, after tapping "Load more" while a map-area filter is active and then tapping the header to clear the filter, the unfiltered list reloads at the later page. That skips the first results. Clearing the filter should reload the same date's list from the first page.

When the map-filter header at position 0 is tapped with mRegion set, CategoryActivity stores "List" as plans_view_settings and hides the separator and clear-filter text. It then sets mRegion to null and builds a FilteredPostsRequest with setPageNumber(currentPage). After "Load more", currentPage has already advanced. The reload therefore asks for a later page of a new, unbounded result set, and the first page is never shown. The fix is to reset currentPage to 1 after dropping the region and before building the request. The request then starts fresh, and later "Load more" taps probably continue from there. I considered resetting the page inside the request builder instead. I rejected that because currentPage is shared state that later paging depends on, so the field itself has to be reset.

A test should build a filtered list with more than one page and press "Load more". Next it should tap the header and check that the list shows the first page of unbounded results, in order. It should also check that the header text is cleared and the preference is "List".